Opening an article from an intent can crash the news list. When the article URL's file name has no dot, taking the article ID throws instead of matching. The whole file name should serve as the ID, so such articles still open directly.

In InformationListActivity, showDetailFromIntent matches the requested articleId against each item's URL. It takes the last path segment as filename and cuts it at the last dot to get the ID, so "123.html" becomes "123". When the file name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment already admits this. A URL with a trailing slash gives an empty filename, which has the same problem.

The smallest fix is to keep the dot index and use the whole filename when it is negative. Otherwise I cut at the dot as before, so "123.html" still gives "123". A file name with several dots still loses only the last extension. Catching the exception would hide the match instead. A test should pin down that an extensionless URL like ".../123" matches articleId "123" and opens the article, and that "123.html" still matches.